When packing, the material group for packaging materials is read from the wrong field of the pack process bill. The packing utility should take its value from the MatGrp4PackMat field, so that the grouping used for packing materials is correct.

PackageUtils builds its packing data from SD_PackProcess rows and passes getMatGrp4PackMatID(OID) as the material-group-for-packaging-material argument. The bill entity only exposes the MatGrp4PackMatID key and its getter. The field that actually holds the value is probably MatGrp4PackMat, which the entity does not expose at all. Similar fixes elsewhere swap one getter for another, such as getWBSStatusProfile for getWBSStatusProfileID and getPurchaseUnit for getPurchaseUnitID. This suggests field names and getters have drifted from the form definitions in several places.

I will add the MatGrp4PackMat key constant and a getMatGrp4PackMat(Long oid) getter that reads it as a Long, in the same style as the other per-row getters. PackageUtils then calls it instead. I will keep the existing MatGrp4PackMatID getter, because other callers may still use it and that needs a look. No setter seems to be needed. A test should confirm that a pack process row carries its MatGrp4PackMat value through to the packing call.